When a beverages or meals PDF fails to download, the user sees the error toast, but the loading spinner stays on screen indefinitely. The same happens when the drinks-list or lunch-menu PDF screen is opened offline. The loader should close whenever there is nothing to show, the reason should still be reported, and no partial file should be left on disk.

Today the failed-download branch in BeveragesFragment and MealsPage deletes the file and shows the error toast. It never tells the PDF view, though. PdfFragment.displayPdf and the PdfPageController path already handle a missing file, but only by logging "file not exist!", so the loader stays open. The comment in displayPdf says as much. Rather than reaching into each loader from the fragments, I'll pass the (now deleted) file to the PDF view on failure too. Then the view's existing missing-file branch can dismiss its loader, and that rule lives in one place. Null checks on pdfFragment and on the loader are needed, since either may not exist yet.

The test for the failure case should wait for the server-error toast and then for `loading` to be false, and assert that missing.pdf is absent from the Travelshack directory. A second test should open the drinks-list PDF activity offline and assert that it finishes loading with the connection message. The meals test should also check that no file is left.